Several screens use unclear or misspelled local and field names for the same lesson-number formatting. Examples are strConvert, tmp, blackbord, mPasswdCofirm, and a LabQuery held in a variable called labOrder. Rename them so the code reads consistently and is easier to maintain. What each screen displays must not change.

In OrderLabDetailFragment, the lesson string from getLessonNumber() is split on commas. The entries from the second one onward are joined back with commas into a local called strConvert, and the result is shown as "第…节课". LabOrderAdapter builds the same text with names like blackbord and tmp. The registration fragment spells the confirm field mPasswdCofirm, and LabQueryAdapter calls a LabQuery labOrder. None of these names say what the value holds, and the adapter's comment about the single-entry case still refers to tmp.

I'm choosing a pure rename: strConvert becomes lessonText, to match the same loop in the adapter. I could pull the loop out into a shared helper, but that would change structure, and the goal is readability with identical output. The existing behaviour stays as it is: the first entry is dropped, a single entry gives "第节课", and a null lesson string throws. Tests, if any, should check that "a,3,4" still shows "第3,4节课".